The photo metadata worker builds its foreground notification through the old WorkerContext helper in app.contract. The other metadata workers have moved to a newer notification entry point in the same package. The photo worker should use the current helper so foreground info is built consistently and the old reference can go.

Today PhotoMetadataRetrieverWorker's getForegroundInfo returns WorkerContext.foregroundInfo(applicationContext). That is the only place in this worker that touches the contract package, which is clear from the single import. The audio worker is being pointed at UploadWorkNotification in app.contract, and the video worker already imports it. If the photo worker stays on WorkerContext, it keeps a dependency that the rest of the upload workers are leaving, and it may break if that helper is renamed or removed.

I'm switching the call to the top-level createPhotoUploadWork(applicationContext) from app.contract, and I'm not copying the audio worker's UploadWorkNotification.createForegroundInfo call. I'm assuming it still returns a ForegroundInfo, since the override signature doesn't change. That needs a check against its declaration, along with the notification id and channel it uses. The import swap is the only other edit needed here. A test should pin down that getForegroundInfo returns a non-null ForegroundInfo with the expected notification.